ParseAccountRepository still depends on the old AccountStore interface and the old model.Account type, while the rest of the codebase is moving to the shared user-preferences abstraction and the account3 account model. It should use the same local account source and account type as its peers, so everything stays consistent and keeps compiling together.

Today ParseAccountRepository takes its `dispatcher` as an AccountStore from app.store and imports Account from model. Other classes depend on the same local account source: MultiSourceLoader, BillingService, UserRepository, SessionController, UserLoader, TtsController and ProfileRepository. Each of them imported an AccountStore (or, in ProfileRepository, a dispatchers type) from one of several packages. They are all being pointed at app.prefs.UserPreferences, and ProfileRepository is also switching to account3.Account, which exposes avaId and firebaseAuthUID. If this repository keeps the old types, it falls out of step with those callers, and whatever constructs it would have to supply two different abstractions.

So I retype `dispatcher` as UserPreferences and import Account from account3, next to the AccountStatus import that already comes from there. I keep the property name so construction sites and call sites change as little as possible. The body of the class needs a look. Any member it reads from Account, or any method it calls on the dispatcher, has to exist under the new types. From ProfileRepository, the old accountId and accountName fields probably map to avaId and firebaseAuthUID. The comment says cancellation is rethrown and any other error becomes a failed result, and that has to stay true. A test should construct the repository with a UserPreferences fake and check two things: that the sign-in results are unchanged, and that a CancellationException still propagates.